The login screen has several faults. The phone-number check accepts entries that are not phone numbers: a comma after "14" or "17", or any non-digit after "15", still passes. When the login response cannot be parsed, the user gets no message and the screen just sits there. After a successful login the app can crash if the main screen's instance is not ready yet. The chat profile also always uses the personal account name, even after logging in with organization credentials. Invalid numbers should be rejected, failures should be reported, navigation should not crash, and the profile should use the account that actually logged in.

In `isCanGetNum` the pattern is meant to allow 11-digit numbers that start with one of a fixed set of three-character prefixes. The character classes are written wrongly. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as a literal member, so "14," or "17," followed by eight digits passes. `15[^4]` is a negated class, so it matches any character other than '4', including letters and punctuation. I want to keep the same set of intended prefixes and state them as digit classes: `14[579]`, `17[0135678]`, and `15[0-35-9]` for "any digit except 4". I am keeping the regex instead of switching to a digit check plus a prefix lookup, because only the classes are broken. A test should show that "13812345678" still passes, that "1381234567" still fails, that "15412345678" fails, and that inputs like "14,12345678" and "15a12345678" now fail.

In the login `onNext`, `getString` throws when "message" or "returnCode" is missing, and the JSON constructor throws on a malformed body. The catch only prints the stack trace, so the user sees nothing. I will show a failure toast there. This callback probably runs on the main thread, because the success branch already starts an activity from it, but I still need to check that `showToast` is safe to call here. The comment above the parse should then say that a message is shown.

On success the code starts `MainActivity` and then calls `MainActivity.instance.changeFragment(0)` right away. The new activity has only been requested at that point, so the static instance may be null on a first launch, and that would crash. I will guard the call. When the instance is null, the new activity is probably on its default fragment anyway, though I should confirm which tab it opens by default.

In the IM `onSuccess` callback, a local `hxUsername` shadows the enclosing parameter. It is taken from `user.getHxUsername()`, or left null when `user` is null. That means the `IMUserBean` always gets the personal name, and gets null when there is no user. Removing the local lets the name that was actually used to log in flow through. The comment about what stays null now covers only `headUrl` and `name`. A test should log in with organization credentials and check that the bean carries that username.